The shared-file preview model carries redundant, loosely typed state. It has a `url` alias on top of `url2`, a nullable `fileCategory` reached through a fallback getter, and a 0-based `index2` default that looks like a real page. The model should hold a single URL, a non-null category with a sensible default, and an explicit "unset" index, so preview code reads one unambiguous source.

ScaleItemView reads the page address through `data?.url`. It uses it in three places: the initial `loadPreview` in the bind path, the reload button's click listener, and `reportScale`, which builds the `ImageKey` under which `ImageEventParser` records zoom state. `url` is only a getter that returns `url2`, so behaviour stays the same. But the alias hides which field is real, and the model is losing it. I'm pointing every caller at `url2` directly rather than keeping a deprecated alias, because the goal is one field. The comment near the drawable callback also names `data?.url`, so it gets updated too.

The other part is the record/restore symmetry. The zoom is looked up by `ImageKey(model).key`, while recording uses the data URL. Both must still resolve to the same string, so `reportScale` and `loadPreview` must keep using the same field. In the adapter, `getCategory()` becomes `fileCategory` now that it is non-null. Any other callers of `url`, `getCategory()`, or code that assumed `index2` starts at 0 probably need a look. A test should check that a recorded zoom is reapplied after reload for the same `url2`.